The appointment list has two paging faults. Returning to it from the new-booking or detail screen reloads whatever page it was last on, not the first page. A failed load-more also skips a page, because the next attempt requests the page after the one that failed. Returning should refresh from the start, and retrying after a failure should fetch the same page again.

Right now onResume calls getAppointData(page) with whatever page currently holds. After scrolling, coming back from booking or detail therefore reloads a later page instead of refreshing the list from the top. onLoadMore increments page before the request. The onFailure callback only shows a toast, dismisses the dialog and calls stopLoad, so page stays raised and the next load-more jumps past the page that never arrived. In onResume I'll reset page to 1 before the call. In onFailure I'll decrement page, but only when index > 1 and page == index. The index > 1 check keeps a failed first-page load from pushing page to 0. The page == index check means a late failure from an older request doesn't undo a reset or a newer load-more.

I'm rolling back on failure rather than moving the increment into onSuccess. That keeps onLoadMore unchanged and matches the comments. I'll update both comments. Tests should cover: resuming requests page 1; a failed load-more followed by another retries the same index; and a failed page-1 load leaves page at 1.